In ImagesMain, the widget list and updateWidgets spell out fully qualified names such as java.util.Vector and javax.swing.AbstractButton inline, while the rest of the class relies on imports. That makes the code noisier and inconsistent with its neighbours. Tidy it so it reads like the surrounding code, with behaviour unchanged.

ImagesMain keeps menu items, toolbar buttons and popup items in one raw vector so they can be enabled together. It declares the field as java.util.Vector, and updateWidgets casts each element to javax.swing.AbstractButton with the full package name. Other Swing types at the top of the file, such as JMenuBar, JPanel and JToolBar, are already imported, so these inline qualifications are the odd ones out. The fix is to import java.util.Vector and javax.swing.AbstractButton and use the short names in both spots.

I am not switching to generics or to an ArrayList. The vector stays raw and keeps its elementAt loop, and that matches how Vector is used in the test code elsewhere in this change. Before relying on the short names, I need to check that no other class named Vector or AbstractButton is already imported or declared in this file, because that would clash. This is a pure refactor, so there is no new behaviour to pin down with a test. The existing compile and tests just need to keep passing.